In MessageScreensTest, the step that taps the newest unlock request and opens its answer screen is written out twice. The second copy skips the check that the started activity is UnLockRequestActivity. Both places should share one routine with the same checks, so the tests stay consistent and simpler to maintain.

Right now a helper builds the records activity with the lock as "extra_data". It waits until the UltimateRecyclerView has at least one item. Then it calls onItemClick(null, 0), takes the next started intent, and asserts that its class is UnLockRequestActivity before building that activity. Later, a test that lists requests for a lock and ignores ones from elsewhere repeats the tap-and-build part inline. That copy never asserts the started class, so it could quietly build an activity from the wrong intent, or from a null one.

I'll move the tap, the class assertion and the build into one private method, answerNewest(). The existing helper will call it after its wait, and the later test will call it too. Using the setup helper there instead would not work, because it creates a new records activity and that would throw away the state the test has already built. Once the later test calls the method, it also gets the class check. The test should still require that refusing finishes the answer screen.